Several player-screen tests pass without proving much. The horizontal-drag check only confirms that no seek label appears; it never checks that the position moved, or in which direction. The bookmark test checks the "already a bookmark" toast only when playback happens to still be on the bookmarked second, so a timing shift quietly skips the check. The error-dialog test covers just one failing stream. I want these tests to assert the real behaviour every time: a short leftward swipe moves playback back by a bounded amount, a duplicate bookmark always warns, and a second error scenario shows its own dialog.

Right now the gesture test drags from 0.1 to 0.6 of the window width at mid-height and asserts only that `txtSeekLabel` is not shown. That checks that no label appears, but nothing about what the drag did to playback. A big rightward drag also makes any position check hard to bound. I want a measurable effect. So I wait until `txtCurrentTime` reads "00:03", which leaves room to go backwards. Then I record `seekBar.getProgress()` and make a short leftward drag from 0.15 to 0.11 of the width. I keep the existing assertion that the seek label stays hidden, wait about 1100 ms, and assert that progress went down but by no more than 2400. The lower bound keeps a small gesture from counting as a large jump. I put the before and after values in the assertion message so a failure shows the numbers.

The bookmark test is loose for a timing reason. Playback keeps running while the bookmark panel is open. So the second `btnBookmarkAdd` click may land on a different second than the first bookmark, and the test hides that by wrapping the toast check in `if (text(R.id.txtCurrentTime).equals(time))`. The better fix is to remove the race, not to tolerate it. I wait for "00:01" right after launch and click `btnPlayPause` to stop the clock before opening bookmarks. Both adds then happen at the same position, so the "There is already a bookmark" toast can be asserted without a condition. The wait on `bookLoading` no longer needs the time check folded into it. The later jump assertion compares the seek bar against the row's time within 999 ms, and it should still hold while paused; that is worth confirming when I run it.

For errors, the existing test launches "protected" and expects "Playback error (-7000)". I want the same dialog-and-finish path checked for an "expired" source with code -8674. Copying the block would duplicate six lines, so I loop over pairs of source name and expected code. Each pass does launch, wait for the dialog, check the text, click the positive button, assert `isFinishing()`, then `close()`. Calling `close()` each time matters so the next `launch` starts clean. The "watermark" part after the loop stays as it is.

This relies on the test harness really serving an "expired" stream that fails with -8674. The playback fakes for that probably need a look, or an addition, next to this test. The same goes for whether the "vod" fake reaches 00:03 and supports pausing through `btnPlayPause`.

What the tests should pin down: a short leftward horizontal swipe seeks backward by a bounded amount and shows no seek label. Adding a bookmark at an existing position always warns. Each error source shows its own code in the dialog and closes the activity when confirmed.